The visit plan screens fill their header fields through local TextView variables named temp, temp1, temp2 and so on, up to temp7 in the plan check activity. The numbers follow no pattern. The same field gets a different number in each method and in each activity; the linkman field is temp in one place and temp4 or temp6 in others. So anyone reading or changing this code has to trace every lookup to learn which field is being set. The locals should have names that say which field they hold. The screens' behaviour must not change at all.

In the plan check activity, hideHint and showHint look up the text views inside linkman, status, visitMethod and bizName. They clear those hints or set them to hint_select, then handle contentEdit separately. The detail-filling block does the same kind of lookup for subject, time, bizName, customer_visit, linkman, visitMethod, creatorName and status, and copies values from the visit object into them. Every one of these locals is called temp plus a number, and the numbers are assigned in whatever order the lines were written. temp3 is the bizName view in hideHint but the customer view in the detail block. temp7 is the status view, and it is set in two branches under a comment that is already hard to tie to the code. The sibling plan activity has the same habit with its own unrelated numbering, so the names say nothing.

The need is readability, not a bug. I want each local named after the field it holds, with a tv prefix since they are all TextViews: tvLinkman, tvStatus, tvVisitMethod, tvBizName, tvSubject, tvTime, tvCustomer and tvCreatorName. A given field then has the same name in both hint methods and in the detail block, and across both activities. Someone working on the linkman field in one screen will recognise the same name in the other.

I considered a few other fixes. One is to keep the TextView references as fields resolved once in initialization, which would remove the repeated findViewById calls. That changes lifecycle and ordering, and it is a larger structural change. Another is a small helper that takes a container and an id and sets the hint. That merges lines but still leaves the detail block's setText calls with unclear locals. A rename is the smallest step that fixes what readers actually trip over, and it can be checked line by line against the current behaviour.

The edge cases are about scoping, not runtime. In the methId branch, the if and else blocks each declare their own TextView. They can both use the name tvVisitMethod because each declaration lives only in its own block. The range check, methId greater than zero and at most visitMethods.length, stays exactly as written, as does the methId minus one index and the fallback to visitMethods[0]. The status test, visit.getStatus() less than 3 choosing visitStatus[0] and otherwise visitStatus[1], is also kept as is. In the detail method, tvBizName and tvLinkman must not clash with any other local of the same name in that scope. The hint methods are separate methods, so reusing the names there is fine. I also have to make sure no new name hides a class field. The view containers are called linkman, status and bizName, without the prefix, so there should be no collision, but I want the compiler to confirm that.

Outside this file, the plan activity gets the same treatment in its showHint and its detail-filling block. There, temp8 becomes tvCustomer, and the two temp2 declarations in the methId branches become tvVisitMethod. The inline comment on the customer name line stays attached. Nothing else should reference these locals, since they are method-local.

There is no behaviour to test beyond what already exists. A useful check is that both screens show the same hints, with hint_select on the select fields and hint_enter on contentEdit, and that opening an existing visit fills every field as before. That includes a methId of zero or out of range falling back to the first method, and a status of 3 or more showing the second label. A clean compile is the main guard against a mistyped name or a shadowing mistake.